The injected MemberNoteMapper field in the member-note data mapper and in the member-note repository is called just `mapper`. That generic name makes it unclear which mapper is meant. Give it a name that says what it maps, with no change in behaviour.

MemberNoteDataMapper is a subclass of DataMapper and has an injected `lateinit var mapper: MemberNoteMapper`. Its sync routine passes this field to InsertMemberNotes after DeleteAllNonDirtyNotesForMember has run. MemberNoteRepository has the same generic `mapper` field, which it hands to `mapCursor` in its count, its paged lookup and its dirty-notes query. In the data mapper especially, a field called `mapper` inside a class that is itself a mapper makes you stop and check what it refers to. I am renaming the field to `memberNoteMapper` in both classes so the name carries its type.

This is a rename only. The type and the field injection stay as they are, the delete still runs before the insert, and the repository queries are untouched. Because the field is public, I still need to check for other code that reads or assigns it by name. The most likely places are tests or setup code that set `mapper` directly. They need the new name too, or they will no longer compile. No new test is needed. The existing repository and sync tests should pass unchanged.